The view holder for the parallax wallpaper widget's previews is called ThemeShapeCallbacks. That name suggests a callback interface about theme shapes, not a holder for a round preview image and a "more" overlay. It misleads anyone reading the adapter or the click listener. The holder needs a name that says what it is.

The holder class is a plain RecyclerView.ViewHolder with two fields: image, the round preview ImageView, and moreView, the overlay that only the last item shows. Its name is ThemeShapeCallbacks, which says nothing about that. WallpaperAdapter creates and binds it, and WallpaperItemClickListener stores it next to the adapter and the WallpaperItem. So the misleading type shows up in the listener's field and constructor. I'm renaming the class to ParallaxWallpaperHolder, because that matches its own doc comment. A comment on the old name would be the smaller step, but every reference would still read wrong.

The change is only a rename, so behaviour must stay the same. In this listener I change the import, the holder field type and the constructor parameter. The adapter needs the same update in onBindViewHolder and onCreateViewHolder. While I'm there, I'll rename the unclear int parameters to position and viewType. I still need to search the whole project for other uses of ThemeShapeCallbacks, including reflection or proguard rules. There is no new logic to test. A build, plus a check that tapping a preview still responds as before, should be enough.